Network calls across the app's screens pass a bare number, 4, as the first argument to IntenetRequest.getInstance().load() to pick how the request and its response are handled. Nobody reading a call site can tell what 4 means, and a mistyped number would compile without complaint. The call sites should name the mode they want, with the requests themselves behaving exactly as they do today.

At present every screen, including PersionGroupUpdateActivity's group-rename and member-update calls, MyTask, SosAccept, SosSend, FirstLogin and others, passes the literal 4 into load(). The meaning lives only inside the request layer, so each caller has to know the magic number. I want a named constant on a class in com.elrador.internet that callers import. Since load() already takes an int, a static int constant is the smallest step, and callers can switch to it with no signature change. I'm calling it Loading.JSON_TEXT, on the guess that mode 4 posts the params and hands back the body as text that callers parse as JSON. I still need to read load() to confirm that before I settle on the name. An enum would be stricter, but it would force a change to load() and every other mode at once, and I'd rather not widen the change that far.

The constant must equal 4 exactly, or behaviour shifts silently. Each touched file needs the import. I should search the project for any remaining load(4, calls so the conversion is complete, and check whether other numeric modes deserve names too. There is little to unit-test beyond asserting that JSON_TEXT is 4. Each converted screen should still get the same callbacks, such as onsuccess, for the same requests.